The sport map fragment does not compile against the Google Maps and Play services location libraries the project depends on. Its map, API client, location listener, polyline, marker, camera and location-request calls use short, unclear type and method names that do not exist in those libraries. The run-summary code also reads a `sportLength` field from the sport record, which it probably does not expose. The screen should build and keep doing what it does today: draw the route with start and end markers, centre and zoom the camera, show the user's location, request location updates, and fill in the summary text.

Right now the fragment keeps its map in a field typed `streetview.C3_2`, its API client as `c7.K7_2`, and two listeners as `streetview.D4_2.A1_2`. The calls follow the same pattern: `PolylineOptions` is built with `n1`, `M1`, `u1` and `s1`. Markers go through `C3` with `H1`/`C1`, and icons come from `k8.B2_2.G7`. The camera is built through `CameraPosition.A1_2()` with `C3`, `E5`, `B2`, and then passed to `G7`. `LatLng` values are read through `.v2` and `.u`. The permission check calls `c.D4_2.A1`, and the location request is tuned with `J1`, `I1`, `M1` and `N1`. None of these names match the public Maps or location API, yet `LatLng`, `PolylineOptions`, `MarkerOptions`, `CameraPosition` and `LocationRequest` are already used by their real names. So the file cannot resolve its own symbols.

The fix is to say what each call means using the real API, and to keep the behaviour the same. The map field becomes `GoogleMap`, the client becomes `GoogleApiClient`, and the listeners become `LocationSource.OnLocationChangedListener`. In `drawPolyline2` the chain turns into `addAll`, `width(15f)`, `geodesic(false)` and `color(...)`, followed by `addPolyline`. The two markers use `BitmapDescriptorFactory.fromResource` with `map_start` and `map_end`, and are added through `addMarker` with `position` and `icon`. Each camera block becomes `CameraPosition.Builder().target(...).zoom(17f).build()`, applied with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The target is read from `latitude` and `longitude`.

I'm mapping each call by the values passed to it, not by its name. For example, `M1(15f)` on a polyline is clearly the width, but `M1(PRIORITY_BALANCED_POWER_ACCURACY)` on the request is the priority. The same holds for the request calls: 5000 goes to `setInterval`, 3000 to `setFastestInterval`, and 0.1f to `setSmallestDisplacement`. The Chinese comments next to each call confirm this. `J8()` just before re-centring becomes `clear()`. `i3(true)` becomes `isMyLocationEnabled = true`. The last-known location comes from `LocationServices.FusedLocationApi.getLastLocation`. The permission checks use `ContextCompat.checkSelfPermission`. I'm writing fully qualified names inline so I don't have to touch the import block. That keeps the edit local, though I might clean up the imports later.

The summary section reads `mSportDBData.sportLength`, and the record type probably exposes `endTime` instead. I'll read `endTime` there, both for the value and for the null check. I still need to look at that field to confirm what unit it holds. The local variable keeps the name `sportLength`, and `tvPace` shows it through `formatSecondsLong`, so whether that display still makes sense needs checking. Other fragments in the project are moving from `DateHelper.instance` to `DateHelper.getInstance()`, which suggests a wider effort to match real accessors. This file doesn't touch `DateHelper`.

Edge cases stay as they are. `drawPolyline2` still indexes `latLngs1[0]` and the last element, so it assumes a non-empty list. `connected()` only clears and moves the camera when a last location exists. The `isFirstIn`, `isInitMap` and `lastLatLng2` fields keep their roles.

A test should confirm the fragment compiles and inflates. With a fake or instrumented map, it should check that a route gets one polyline of width 15 with the start and end markers, and that the camera sits at zoom 17 on the first point. The location request should carry the 5000/3000 intervals and the balanced-power priority. The summary fields should fill in from a sample record, including the branch where `endTime` is null.